Callers of DialogUtil.showSyncUpErrorDialog pass a bare -1 as the message argument when a dialog has a title but no body text. The magic number is unclear and scattered across many files. It should be replaced by a single named value, so intent is obvious and stays consistent.

Right now DeviceConnectFragment calls DialogUtil.showSyncUpErrorDialog in two places for the device discovery timeout, with R.string.device_discovery_timeout as the title and -1 in the message slot. The same literal -1 shows up in BaseFragment, DashboardFragment, MainActivity, SafezoneAdapter, UsersSettings and others. Presumably DialogUtil checks for -1 to decide whether to skip the message, but a reader of any one call site has to guess that. A named constant in com.valsaro.pets.util, MESSAGE_NA, states the meaning and gives one place to change the sentinel.

I keep the value the dialog helper expects, so behaviour should not change. The comparison inside DialogUtil probably still uses a literal and needs a look, so it can compare against the constant. I would rather not add an overload without the message parameter, because it would mean changing many signatures for no behavioural gain. Each file needs the import. A test can check that a dialog built with MESSAGE_NA has no message view showing.